The sync task code is hard to read because its names say the wrong thing. The field holding the PremiumFrame is called `engine`, so a line like `engine.getSyncEngine()` suggests an engine inside an engine. In the two stale-item scans, `foundStale` becomes true when an item *does* match a sync path, which means the item is not stale. It is the opposite of what the name says. I want names that describe what each value actually holds, so the stale-removal logic can be checked by reading it. Sync behaviour must stay exactly the same.

SyncTask takes a PremiumPanel and stores `view.getFrame()` in a field named `engine`. Through that field it checks `isLoggedIn()`. On a non-silent run it calls `setAutoStart(true)` and `openWebtop()`. It also fetches the AbstractSyncManager via `getSyncEngine()` and calls `countChanges(syncItems)` to decide whether to synchronize. Nothing about the object is an engine; it is the frame, and the real engine is what `getSyncEngine()` returns. The name invites readers to confuse the two.

The worse problem is in the two scans for stale children, one over FileItem entries and one over ResultItem entries. Each resets `foundStale` to false per item. It sets the flag to true and breaks when `itemPath.equalsIgnoreCase(syncPath)`, then adds the item to `staleItems` only when the flag is still false. So the flag really means "a matching entry was found in the list", and an item is stale exactly when it is false. Reading `if (!foundStale) staleItems.add(...)` looks like a bug even though it is correct. The comment in the first scan already explains the real meaning, which is a sign the name is fighting the code.

I could flip the flag's meaning instead, starting each item as stale and clearing it on a match. That changes the initial value, the assignment and the condition in two places, and each edit is a chance to invert the logic by accident. Renaming to `foundInList` keeps every comparison and branch as it is and just makes the name agree with them. Likewise `engine` becomes `frame`, matching `getFrame()` and the naming used for the same object in SyncTaskController and the actions. The deferred-removal approach, which avoids ConcurrentModificationException on the Vector, is untouched. So are the null-item checks and the case-insensitive path match.

Since the fields are private and the booleans are locals, nothing outside this class depends on these names. The rename is confined to the field declaration, the constructor and its uses in `run()`, plus both scan methods. Whatever callers or related classes get renamed alongside for consistency still need a compile check. A test should pin down behaviour that must not move. A child whose path matches a sync path with different letter case is kept. A child with no matching sync path is queued and removed after iteration. A non-silent run while logged out sets auto-start and opens the webtop, while a silent run simply returns. Synchronize is called only when `countChanges` reports more than zero.